The refresh jobs in `app.charge` take their fragment and lifecycle owner through the opaque placeholder types `I_2` and `A_2`. These should be the real AndroidX `Fragment` and `LifecycleOwner` types, so callers and readers can see what is expected and the code lines up with its neighbours.

Today `midnightRefreshJob`, an extension on `CoroutineScope`, declares `fm` as `androidx.fragment.app.I_2` and `lifecycleOwner` as `androidx.lifecycle.A_2`. The names say nothing about their meaning. Nearby code already uses `Fragment` and `LifecycleOwner`: `RoomInviteAction` casts its host to a fragment and its lifecycle owner to `LifecycleOwner`, and `fragment.getViewLifecycleOwner()` yields the owner. That makes it clear the two placeholders are those AndroidX types. I will switch the imports and the two parameter types to `Fragment` and `LifecycleOwner` and leave the body and the other parameters alone. I will not add wrappers or casts at the call sites, because that would keep the unclear names alive.

The same retyping has to happen together in `resumeRefreshJob`, `FragmentLaunchClickListener`, `RoomInviteAction` and `ActionClickListener`. Otherwise callers that pass an `I_2` will stop compiling against `Fragment`. Any other place that still names `I_2` or `A_2` needs a look. Behaviour should not change, so the main check is that the module compiles and that the midnight refresh still fires for the same fragment and lifecycle.